The in-app sign-in screen that web pages open from account settings, for linking WeChat or QQ, still calls an older set of navigation, URL, QQ and WeChat helpers. The rest of the app appears to have moved to newer ones. It needs to work against the current helpers again. A WeChat sign-in should return the account settings URL with success and the code, fail, or cancel. A QQ sign-in should return its success or failure. The page reloads on that result, so the query has to stay exactly as it is today.

Right now SchemaAuthActivity is launched for a result with request code 2 through Navigator2.startForResult. It builds its outcome URL from UrlConfig.URL_ACCOUNT_SETTING.get(). For QQ it uses the singleton QqAuthHelper.getInstance(). For WeChat it takes WeixinApi.getInstance(), subscribes to authResults(), and maps WechatAuthResult.status. It appends "?response=success&type=weixin&code=…" for 0, a fail query for 3 and a cancel query for 1. Any other status leaves the bare base URL. These names all look like an older generation of helpers. The project now probably works with Navigator, WebUrl, QQConnector, WechatAuthHelper and WeixinAuthResult, so this activity is the part that no longer matches.

I'm changing the references and keeping the behaviour. Navigator.startForResult takes the same context, intent and request code 2. WebUrl.URL_ACCOUNT_SETTING.getUrl() gives the base URL. The comment still says it must carry no query, because every outcome begins with '?'. QQConnector.getInstance() stands in for QqAuthHelper, and the field keeps its name so the IUiListener body stays as it is. WeChat is where the shape actually changes. WechatAuthHelper is not a singleton, so I construct it with the activity and subscribe to observeAuthResult(). The result type is WeixinAuthResult, and its outcome field is errCode, not status. The numeric mapping of 0, 3 and 1 stays the same.

I could keep the subscriber inline as an anonymous class, as the QQ listener is. A small package-level Action1, WeixinAuthCallback, that holds the activity and the shared StringBuilder and calls handleWeixinResult seems cleaner to me. It keeps the builder that was created before subscribing as the one the outcome is appended to. It also leaves handleWeixinResult as the single place where errCode is mapped.

There are edge cases to keep. A status outside 0, 3 and 1 still yields the bare base URL. A cancel carries no code, so the code may be null, and only the success branch reads it. Other screens move to the same current names at the same time. The storage permission dialog switches to SyncManager, hasLoggedIn and getInitPhase, and to the named MaterialDialog builder methods. Whatever else still references Navigator2, UrlConfig or WeixinApi needs a look.

A Robolectric test should start the activity from a plain host, check the request code is 2 and build SchemaAuthActivity from the recorded intent. It should then deliver a WeChat answer through WechatAuthHelper.onAuthResponse and idle the main looper. It should assert that the activity finishes with RESULT_OK and the reload-on-resume extra. The "url" extra should be the account settings URL plus "?response=success&type=weixin&code=C1". A second case should cover cancel. A QQ sign-in that can't reach the app should come back as a fail query with the SDK's message.